HomeScreenTest and TargetSelectionTest each carry their own copy of how to open the target selection from home and find a country's row. The home test's copy searches the whole window by text and takes the first hit, which may not be on the tab page shown. Both suites should share one way of reaching and picking a row, so they cannot drift apart.

Today MainFragment.pick in HomeScreenTest clicks R.id.location_selection and settles. It then calls findViewsWithText on the activity's whole decor view, takes the first view found, and climbs parents until it reaches a RecyclerView. findViewsWithText matches a substring and is not case-sensitive, and it looks across every page the ViewPager2 has kept. So "first" can land on a row on a hidden tab, or on a country whose name merely contains the one asked for. TargetSelectionTest already does this more carefully: its page() resolves the current ViewPager2 item, and its row() walks only that page looking for a TextView whose text equals the title exactly.

I plan to move open, page and row out of TargetSelectionTest into a shared TargetSelectionScreen object in the targetselection.main package. TargetSelectionTest will delegate to it, and pick will call open and then row on the same activity before clicking. The old View and RecyclerView imports in the home test then go unused. There is a behaviour shift to keep in mind: pick now needs an exact title match on the visible tab, so home tests passing partial names would fail. The existing home tests should still pass unchanged, and that will show the shared helper works for both suites.